Font families across the UI are reached through `xb2`, a name that says nothing about what it holds and is only an alias for `AppFonts`. Every call site, starting with the settings mode selector menu items, should refer to `AppFonts` directly, so readers can see which font object is in use.

Right now the settings mode selector imports `unnamed.xb2` and styles each dropdown item's text with `xb2.a`. `xb2` is just one of several typealiases that point at `AppFonts`, so the rendering is already correct. The only problem is readability, because the name is unclear. I could keep the alias and add a comment, but that leaves the puzzle in place at every use. Pointing straight at `AppFonts` removes it, and it lets me drop the `xb2` alias completely.

Dropping the alias means every file that still imports `unnamed.xb2` has to be updated too, or it will fail to compile. That includes the automation title, the equalizer dialogs, Home, the preset editor, the calibrator and others. I should search the project for any remaining `xb2` references, including ones in comments. The font members, such as `a`, `e`, `h` and `i`, stay the same, so behaviour does not change. A successful build, plus a quick look at the menu fonts, is enough verification.